The timeout sweep and the lowest-buffer-id recalculation in fPostExecutionQueue still cast the values they get from a generically typed iterator. These casts do nothing and add noise to code that is already tricky. Please tidy them away without changing behaviour.

Both loops walk `myPostExecutionQueue.values()` through an `Iterator<fClientInSync>`. Each one still wraps `iter.next()` in an explicit `(fClientInSync)` cast, probably left over from before the collection was given a type parameter. The iterator already returns `fClientInSync`, so the cast changes nothing. It only makes the reader wonder whether the map can hold something else. I'm dropping the cast in the timeout loop and in the loop that rebuilds `myLowestBufferId`. I'm not adding an `@SuppressWarnings` or rewriting the loops as enhanced-for. The timeout loop may remove entries through the iterator, so an explicit `Iterator` is the right choice there. The second loop uses the same form, so I'm keeping it that way too.

Behaviour stays exactly the same. The timeout comparison, the order of removal before `timedOut`, and the reset of `myLowestBufferId` to `Long.MAX_VALUE` are all untouched. Nothing else in the project needs to change. No new test is needed. Existing tests for timeout removal and lowest-buffer-id tracking should still pass as they are, and a clean compile is the main check.